The two comment-delete tests in ArticleScreenTest each begin with the same long setup. They log a reader in, post a comment on article "a-250612-01" and fetch the comment list to find the reader's own comment. The only difference is the auth token, "token-reader-8" versus "token-reader-9". Because the block is copied, a change to the posted payload or the lookup has to be made twice and can drift between the tests. I want the tests to share one way of getting "a logged-in reader's own comment on this article", so each test reads as its scenario. Behaviour must stay the same.

Both delete tests start the same way. They set AppPreferences.isLoggedIn to true and store a token in AppPreferences.userAuthToken. They call DetailCommentListRepository().postComment with a fixed map: type "mobile_apps", the same token, loginwith "kompasid", the xml_path of the subsidy article, the text "Komentar yang akan dihapus." and method "comment". Then they wait for the callback to report. After that they call getData for "a-250612-01", page 1, sort "terbaru", pick the first comment where mine == true, and wait again. Each test keeps the result in a nullable var and later uses mine!!.commentId when it builds the "open_dialog" arguments.

The only thing that differs between the two copies is the token string, and it appears twice in each copy: once in preferences and once in the post map. I'll pull the sequence into a private helper in the test class. It takes the token and returns a non-null DetailItemUiModel.Comment. Each test then becomes a single line, val mine = postOwnComment("token-reader-8") or postOwnComment("token-reader-9"). The token has to stay a parameter. I infer that the distinct tokens keep each test's comment and reader apart on the fake backend, and a shared constant could make one test find the other's comment as "mine".

I considered moving the setup into an @Before method, but the other tests in the class don't post a comment and shouldn't log in. The token also varies per test, so a parameterised helper fits better. A small KDoc line on the helper says what state it leaves behind (logged in with the token, comment posted on "a-250612-01") and what it returns. The login side effect isn't obvious from a function that returns a comment.

Returning Comment rather than Comment? lets the helper do the `!!` once after waitFor. The call sites then use mine.commentId directly and the bangs at both navigateTo calls go away. If the lookup somehow produced null, the failure now happens inside the helper rather than later at the dialog step. That is earlier and clearer, and it does not change whether the test passes. first { it.mine == true } still throws if no own comment exists, exactly as before, and posted is still only waited on, never asserted. I'm keeping that as it is so nothing changes apart from the structure.

Nothing else changes. The helper calls the same repository methods in the same order, so the order of side effects on AppPreferences and on the fake backend stays the same. The activity is still launched only after the comment exists. The rest of each test remains untouched: launchFromLauncher, the navigation to the detail fragment or the comment sheet, the pause/resume, and the checks that the delete is sent once. No production code is involved.

For verification, both delete tests should still pass unchanged. The article-resume test checks that deleting from the article dialog is sent once, and the comment-list test checks that the delete is sent once and only from the list across pause and resume. I'll also confirm that the imports for DetailItemUiModel and DetailCommentListRepository are still used, and that no other test in the class relied on a local named mine.